The PK popup action in the party anchor fragment blocks itself on the fragment's `initialized` flag, which has nothing to do with PK. It should stay silent only while the user holds a seat in a team PK theme. Otherwise it should open the close popup in the party theme and the open popup elsewhere, so anchors can reach PK controls when they should.

Today `PkPopupAction.invoke` returns early whenever `fragment.initialized` is true. Once the fragment is set up, that probably means the popup never opens at all. When it does run, it calls `fragment.isPartyTheme()` to choose between `PkClosePopup` and the open popup. The guard is wrong because initialization is unrelated to whether PK may be managed. The real condition is whether the user occupies a seat in a team PK theme, which the fragment exposes as `isTeamPkTheme`. `isPartyTheme` is now a property rather than a function, so I read it that way here. `MusicPopupAction` needs the same update. `ManagementPkAction` moves off `initialized` too, but to `isPkRoomOnSeat()` and `isPkRoom()`, which are not the same checks as here.

The cast of `viewModel` to `PartyAnchorModel` stays as it is. A non-anchor model still throws. A test should cover three cases: the action does nothing when `isTeamPkTheme` is true; otherwise it shows the close popup when `isPartyTheme` is true and the open popup when it is false.